The SDK activities decide portrait versus landscape by comparing the configured screen orientation against a bare 18. The meaning lives only in scattered comments, some in Chinese and some in English. We want one named, shared definition of the portrait value so every screen reads and checks it the same way.

In LeduChangePasswdActivity the orientation is read from LeduCommplatform.getInstance(context).getMdGameSdkSettings().getScreenOrientation(). If it equals 18, the activity requests SCREEN_ORIENTATION_PORTRAIT, and any other value falls through to landscape. The only thing that explains 18 is the comment "18 表示竖屏". The same literal is copied into many sibling activities: bind phone, change phone, forget/find password, feedback, real-info and others. Their comments vary. If the SDK's portrait value ever changed, or one copy were mistyped, screens would quietly disagree.

I'll use a SCREEN_PORTRAIT constant in the existing LeduConstants util class. I'm not comparing against Android's ActivityInfo values, because 18 is the SDK's own setting. The constant must keep the value 18, because integrators probably already pass that number. Once the constant names the meaning, the comment adds nothing, so I'll drop it. Behaviour stays the same: 18 gives portrait and anything else gives landscape. Every activity that still has the literal needs the same edit plus the import. A test should check that the constant equals 18 and that a portrait setting selects portrait orientation.